The news article bottom sheet is wired to a binding type that does not match its own layout, so its views (title, author, time, cover, avatar, web view) are not reliably reachable or filled. The sheet should bind its own layout and show the article's details.

The dialog fragment declares its binding as NewsArticleDataBinding, which probably belongs to a different, article-shaped layout rather than the sheet's news_detail_dialog_fragment layout. The fragment needs the web view, its container, the nested scroll view, the cover and avatar images and the author row, and those belong to the sheet's layout. I will point the import and the lateinit binding field at NewsDetailDialogFragmentBinding. That class exposes wvNewsDialogFragment, flWebviewNews, nsvNewsDialog, clAuthor, userAvatar, ivNewsListItemCover, authorName, timeAgo and title, and it takes the article through setArticle. Its Impl fills only the three text views from the article and collects the other views by id.

Where the binding is inflated and its fields are used still needs a look. Every inflate call and every reference to an old field name must move to the new type, or the build breaks. A test should open the sheet with a NewsArticle and check that the title, author name and relative time fill on the first bind, and that the web view and cover views resolve.